The game-switch arrow icon in CFGameSwitchIconView has no accessible label. Screen readers either skip it or announce it as an unlabeled image, so visually impaired users cannot tell that it switches games. It should be announced as "切换" (switch) and behave like the app's other labeled icon views.

Right now addSideIcon builds the side arrow as a plain ImageView, but only when neither GameManager.isNZIP() nor GameManager.isNZ() is true. It sets DrawableIds.switchArrow, CENTER_INSIDE scaling and a 4dp left margin, and gives no content description. TalkBack therefore has nothing useful to say about it. In NZ modes sideIconView stays null, as the comment notes, so that path needs no label.

I'll build the icon with the project's WordImageView and give it the content description "切换". I'm choosing that over just setting a description on the plain ImageView because the codebase already has WordImageView for labeled icons. I still need to check that it extends ImageView and has a single-Context constructor, so the field type, setImageResource and setScaleType keep working. The layout parameters stay as they are. A test should confirm that in non-NZ modes sideIconView is a WordImageView with content description "切换", and that in NZ modes it is still null.